The e-sign summary screen, where a user reviews a signature request before sending, calls the view model and the fragment transaction through names whose meaning is unclear and that don't match the accessors the rest of the sign flow now uses. The screen should compile and behave as before. A commit should open the preview with the right signature and binder. The title should read "review details" or "add details" depending on mode.

Right now `ActionSummaryFragment` resets the activity-scoped save state with `saveState.p(NONE)`, then observes it. On COMMITTED it pushes `ESignPreviewDetailFragment` through a transaction built with `.c(...)` and finished with `.j()`. It reads `currentSignature`, `targetBinderId`, `isContinueAfterSave` and `isBinderMode` as properties. It is unclear what `p`, `c` and `j` are meant to be. The other sign screens already reach `ESignViewModel` through explicit getters like `getBinderMode()` and `getFlowMode()`, and `CreateSignActivity` now treats `ActionSummaryFragment` as the summary screen for its toolbar title and back handling. So this fragment has to use the same accessors: `getSaveState().setValue(...)`, `getCurrentSignature()`, `getTargetBinderId()`, `getContinueAfterSave()`, `getBinderMode()`. The transaction becomes a plain `add` and `commit`.

I keep the behaviour the same on purpose. The reset to NONE still comes before `observe`, so a COMMITTED value left from an earlier visit doesn't reopen the preview at once. `setValue` is fine because this runs on the main thread during view setup. I keep `add` rather than switching to `replace`, with the "Esign_preview" tag and `addToBackStack(null)`, so the summary stays underneath and back returns to it. The title logic keeps both continue-after-save and binder mode mapping to `review_details`. A test should check that re-entering with a stale COMMITTED state opens no preview. It should also check that a fresh COMMITTED pushes exactly one preview with the current signature and target binder id, and that the title in each mode is as expected.